The blood sugar list head binding does not build. It still imports the old `adapters.ViewBindingAdapters` class for the top-margin adapter, although the binding helpers are moving to `app.binding.ViewBindings` in the other bindings. `executeBindings` also reads a bare `active` that does not match the field `setHeadVisible` stores into. The binding should compile again and behave as before: the icon follows head visibility, and a provider role gets the dp_14 top margin.

In this binding, `setHeadVisible` stores its argument in the inherited field `mActive` and sets bit 0x1. `executeBindings`, however, copies `headVisible` from a plain `active`. That name does not line up with the field being written, and its comment even calls the base field `active`, so the visibility branch probably does not read what the setter stored. Reading `mActive` is the direct fix, and I'll correct the comment to match. The margin path calls `ViewBindingAdapters.setMarginTop` from the `adapters` package. Other bindings are switching their imports to `app.binding.ViewBindings` and calling `setMarginTop` and `setVisible` there, so I'll point this one at the same class with the same method name instead of keeping a second adapter home. I still need to check that `ViewBindings.setMarginTop` takes a View and an int. The other binding passes it `status`, so there may be overloads.

Nothing else should change. The role is still read only under 0x2, so a role change after binding moves the margin only after `invalidateAll`. The `(int)` cast still truncates the dimension. Visibility is still applied under 0x3. A test should check that calling `setHeadVisible` and then executing pending bindings toggles `iconView`'s visibility. It should also check that a provider role gets a top margin equal to the truncated dp_14 dimension, and any other role gets dp_0.